The toast calls across the shop screens pass their duration as a bare number, 0 or 1, instead of a named duration. In the address-save validation, every missing-field prompt uses 0. Readers have to know, or rely on scattered comments, that 0 means short and 1 means long, and those comments drift. The wanted outcome is that every toast states its duration by the framework's named value, so intent is obvious at the call site. User-visible behaviour must not change: each prompt keeps the same message, the same duration and the same order of checks.

Right now the save-address listener checks the receiver info in a fixed order. First it checks province, city and district, where an id of 0 means that level was not picked. Then it checks the address text, the receiver name, the phone number and the post code. Each failure shows a toast with one of the shopprompt1 to shopprompt5 strings and a duration argument of the literal 0, then returns. Fields that passed earlier checks have already been copied into the receiver info, so an early return leaves them set. I am not touching any of that.

The problem is readability, not behaviour. The literal 0 sits right next to another meaning of 0 in the same method, the "not picked" area id. That makes the duration argument easy to misread. Elsewhere in the project, comments such as "A duration of 0 is Toast.LENGTH_SHORT" or "0 is View.VISIBLE" exist only to explain magic numbers. I'll replace each 0 here with Toast.LENGTH_SHORT. That constant has the value 0, so the call compiles to the same thing. I could instead add a comment or a local helper that wraps the toast, but a comment just repeats the drift problem. A helper would change the shape of five call sites for no gain. Using the framework constant directly is the smallest honest fix. It also matches what I'm doing in the other files. Toast is already imported wherever makeText is called, so no new import is needed for it.

The same treatment applies across the other files that change with this one. The 0 durations become LENGTH_SHORT and the two action-view tasks that pass 1 become LENGTH_LONG. The explanatory comments about 0 meaning short can go once the constant speaks for itself. In the add-to-cart success path, setVisibility(0) becomes View.VISIBLE, which needs an android.view.View import there. I should take care not to touch the area-id comparisons against 0, since those are data checks and not durations.

There is nothing new to test for logic. A check worth having is that each validation failure still shows its matching shopprompt string as a short toast and stops before the later fields are copied. A build confirms the constants resolve, and a quick run through the empty-field cases confirms the prompts look unchanged.